The config panels still use GUI helpers from the welneria framework that are being retired: FileTextField, ComponentLayoutUtil, WrappedTextLabel and BrowseSupport. EnvVariablePanel and its sibling panels should move to the framework's current equivalents for text fields, field preparation, wrapped description text and browse buttons. Each panel must look and behave as it does today.

EnvVariablePanel builds a FileTextField of width 20 for the environment variable name. It prepares the field with ComponentLayoutUtil.prepareTextField and hands it to the variable button from entryPanel.getVariables(). It also shows the description in a WrappedTextLabel spanning both columns. Subclasses reach the field through the protected getNameField(), so its return type is part of what they compile against. DescriptionPanel and BrowsePathPanel use the same old helpers, so the switch goes across the package at once. Otherwise the panels would mix two widget families.

I keep this a straight substitution. InputField replaces FileTextField and keeps the same width-20 constructor. TextFieldUtil.configure replaces the preparation call. InfoArea replaces WrappedTextLabel. The MigLayout constraints and the "Environment variable name:" label stay untouched. I am not adding an adapter around the old classes, because that would keep the retired API alive. Still to check: subclasses that call getNameField() and depend on FileTextField-specific methods, and whether createVariableButton accepts an InputField. A test should confirm the panel lays out and that the name field round-trips values through load and reset.